A callable statement breaks once it is reused. After the first execute, executeQuery or executeUpdate, or after clearParameters, index-based setters no longer land in the right slot, so a second run with new values fails or sends wrong values. Calling setNull twice for the same name can fail. Passing null to setObject throws a NullPointerException instead of binding a SQL NULL. The Calendar overloads of setDate, setTime and setTimestamp silently overwrite the caller's Date, Time or Timestamp object. Statements should be reusable across runs and clears, and callers' values must be left untouched.

Today prepare() pads the statement's ParamList with null placeholders, one per declared parameter, so a positional set goes to a fixed slot. Before each run, collectParameters builds a compacted list without those nulls and installs it with statement.setParameters. Nothing ever puts the padded list back. After the first execute, the statement holds a list as long as the bound values only, and the next setInt(1, …) or registerOutParameter(2, …) indexes into the wrong shape. clearParameters has the same effect: super.clearParameters() empties the list, and nothing pads it again.

I'll have collectParameters return the padded list it replaces. In all three run methods, I'll restore that list in a finally block around the super call, so an exception from the base statement still leaves the slots intact. I considered not swapping lists at all and making the base execution skip nulls. That would reach into shared code that other statement types use, though. Keeping the swap local to the callable statement and undoing it is the narrower fix. fetchResultSet and the close-on-failure handling in executeQuery stay where they are, after the restore. For clearParameters, I'll clear namedParameters and call super as now. Then I'll add nulls until the list reaches getParameterMetaData().getParameterCount(), which is probably what prepare() does, and only then close the result set.

Once the padded list survives, removeNamedParameter becomes fragile. It walks the list and calls ev.getName() on each entry up to the first match, so a null placeholder before it throws. It also removes the first entry whose upper-cased name matches, and that is probably the null value just bound rather than the stale earlier one. I'll skip null entries. I'll treat the first match as the current binding and remove only a later match, and only once. The name is still recorded in namedParameters afterwards as before. Separately, the engine side's findParameter will skip unnamed values, so a positional value with no name can no longer be picked up by name. That change belongs to another file but fits the same model.

The Calendar overloads call setTime(clndr.getTimeInMillis()) on the caller's object. That replaces the value with the calendar's instant, which is usually "now", and it mutates an object the caller still owns. I'll drop that call in all six date, time and timestamp overloads, positional and named, and bind the value as given. This means the Calendar is simply not applied, which matches the comment's statement about BasePreparedStatement. Applying a zone conversion properly would be a separate decision.

setObject derives the JDBC type from object.getClass(), so null throws. In the positional two-argument form and in the three named forms, I'll bind a null as Types.NULL and otherwise keep the SqlTypes.toJdbcType(ClassMapper.mapClass(...)) path unchanged.

A test against the RunTestPlan procedure with two placeholders should pin down several things. Execute with nothing bound should still throw SQLException. Registering out parameter 2, setting 1 and executing should succeed, and the output should read true. After clearParameters, re-registering, calling setNull("PlanId") twice, setting 1 and executing should again succeed. setObject(1, null, Types.INTEGER) should not throw. setDate with a UTC Calendar should leave a Date built from "2026-01-02" still printing that value. A companion check on the engine statement should confirm that an unnamed value does not satisfy @id.